The password strength watcher on the registration screen uses meaningless names: input1, input2 and input3 for the fields, and e1, e2, e3, t and f for the constructor parameters. The helper it calls names the name arguments "first" and "second". A reader cannot tell which field is the password and which are the names without tracing the call sites. Rename everything so the roles are clear. Behaviour must not change.

RegisterTextWatcher keeps the three EditText fields as input1, input2 and input3. It passes them in that order to RegisterActivity.calculatePasswordStrength, whose parameters are password, first and second. The helper returns 0 when a non-empty password contains either non-empty name, ignoring case. Otherwise it hands off to ChangePasswordActivity's strength check. Only the doc comment says the other two fields are the first and last names. The watcher gives no hint of that, so a wrong argument order at the construction site would be easy to miss.

I'll rename the fields to passwordInput, firstNameInput and lastNameInput. The constructor parameters become password, firstName, lastName, text and bar. In the helper I'll rename first and second to firstName and lastName. This is a rename only: positional order, types and logic all stay the same, so the call sites that build the watcher need no edits. I still want to check that they really pass password, first name and last name in that order, because the new names now claim it. Existing strength tests should pass unchanged. A useful check is that a password containing the last name returns 0 just as one containing the first name does.